The settings screen's background pop-up permission guide handler carries Kotlin runtime null-check calls that do nothing useful in this Java code. The handler should read as plain Java, with no dependency on the Kotlin runtime helper, and open the same vendor guide page as before.

In `OpenBackgroundPermissionClick.onClick`, the handler reads `fragment`, checks it with `Intrinsics.checkNotNullParameter`, then lowercases `Build.MANUFACTURER` with `Locale.ROOT`. It checks both the manufacturer string and the lowercased result with `checkNotNullExpressionValue`, maps the result through `BrandMapper.getVendorName`, and builds the guide URL. These checks are Kotlin-style parameter and platform-type guards. In hand-maintained Java they only add noise and keep the `kotlin.jvm.internal.Intrinsics` import alive.

I am dropping the three calls and the import and leaving the `Locale.ROOT` lowercasing, the vendor mapping and the URL building untouched. One behaviour does change. If `Build.MANUFACTURER` were ever null, the failure would be a plain NullPointerException from `toLowerCase` rather than the Intrinsics message. The same cleanup goes into `KeepAliveHelpClickListener` and the other listeners and fragments that use the same pattern. A test should pin down that a given manufacturer string still produces the same lowercased vendor path segment.